Push notifications sometimes appear for messages that should be silent. A message carrying no type or action still produces a notification when an earlier message on the same service instance set those values, and it can carry over that message's badge, document, topic or user data. Each incoming message should be judged only on its own payload. Separately, the stream opened to fetch a notification image is never closed, and it should be released once the image is decoded.

The message handler keeps badge, docId, text, type, action, topicId, commentId and userId in instance fields. It fills them from the message's data map and then returns early only when both type and action equal ZERO. Nothing clears these fields between messages. A message missing those keys therefore inherits values from whatever came before it on the same service instance. The existing comment even says that an earlier message's values count. I'll reset all eight fields right after getData() and before parsing: strings to null, ints to 0. Clearing them after posting a notification is the other option, but then any early-return path could still leave stale state behind. With the reset at the top, each message starts clean no matter how the previous one ended, and I'll rewrite the comment to match. A test should send a message with type set, then one without type or action, and check that the second produces no notification. It should also check that the fields carry no leftover docId or userId.

In the image loader, URL.getContent() returns an InputStream that goes straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a local and close it in a finally block, so it is released even when decoding throws. The existing try around it still catches any failure.